The notification builder chain in PrivateSafeManager is hard to read. It wraps calls in repeated, redundant casts back to NotificationIconBean, with nested parentheses. Clean up the expression so it reads as a plain fluent chain without changing the notification that gets built and posted.

Right now the NotificationIconBean is built through a chain that is wrapped three times in a NotificationIconBean cast. One cast closes after setChannelId, one after setDefaults, and one around the whole expression. The casts only make sense if some setters return a supertype rather than NotificationIconBean. I'm treating them as redundant, so the setters probably return the bean type. I still need to check the return types of setTitle, setContent, setContentIntents, setId, setChannelId, setIcon, setDefaults and create before I trust that the casts can go. If any of them returns a base builder, the plain chain won't compile, and that is the one risk here.

The rewrite keeps every call, argument and the order exactly as they are. That means title, content, pendingIntent, id 112, channel "FEATURE_STATUS_HIGH_NOTIFY", the resource icon 2131232002 and defaults -1 all stay. Then it calls create() and passes the result to NotificationHelper.buildNotification. Behaviour should be identical, so nothing else needs to change. The check is that it compiles and that the posted notification still carries the same fields.